The gate info bottom sheet cannot build its own layout. GateInfoSheet inflates its view into itself as the parent, but the sheet's binding class only binds an existing view. So the gate sheet cannot set itself up. Add support for inflating the layout into a given parent and binding it in one call.

At the moment ViewGateInfoBottomSheetBinding exposes bind(rootView). That method looks up each child ID under a view that already exists and keeps the root it was given. GateInfoSheet is a custom view that extends BaseTrailInfoView, and it wants to inflate view_gate_info_bottom_sheet directly into itself and then read quickStartView, textView, primaryButton, secondaryButton, searchRowView and statusCard. For that I'll add a static inflate(inflater, parent) that inflates the layout with parent as the root. With that overload the inflated children attach to parent, so the method can then call bind(parent), because parent is the view the IDs now live under. This is the merge-style overload. I don't want the usual attachToParent variant here, because the sheet is the container and needs no extra wrapper.

The same pass updates several call sites in GateInfoSheet to new names: primaryButton, the purchaseButton and listener properties, and limitPremiumData. I still need to check that those members exist elsewhere. A test should inflate the sheet and check that getRoot() is the sheet and that bind finds every ID without throwing.